The direct audio cast routine draws compiler and lint warnings that bury real problems. It keeps a volume-mode variable that is assigned on several paths but never read, and it leaves the function through labelled returns that name the function itself, so the label adds nothing. Related code in the project also compares the SDK level against bare numbers rather than the named version codes. I want these warnings gone and the code easier to read, with no change at all to how casting behaves for Sonos, DLNA, unknown or AirPlay devices.

Today castEngineDirectAudioCast declares `volMode` as "skip" and sets it to "preset" when a Sonos device already has a `controlUrl`. In the probing loop it destructures the pair from `probeSonos(device)` into `u` and `vm`, then stores `vm` in `volMode`. Nothing after that reads `volMode`. Control moves on to `startSonosDirectAudio(app, cap, device, control, gen)` and the other branches, and none of them take it. So the variable is dead state that looks as if it matters. I will drop it and take only `.first` from the probe result, assigning it straight to `found`. The probe still runs on `Dispatchers.IO` on the same passes, and the `found == null` check before the `delay(500)` is unchanged. The second value of the pair is still computed inside `probeSonos`. Whether any other caller uses it still needs a look, but I am not changing that signature here.

The early exits all use `return@castEngineDirectAudioCast`. These include the guard on `isActive`/`casting`/`sessionGen`, the returns after the Sonos and plain DLNA starts, the one inside `?: run { CastEngine.fail(...) }` and the recheck after AirPlay setup. Each of them leaves the same function. `run` is inline, so a bare `return` inside it still exits castEngineDirectAudioCast and not just the lambda. The `continue` inside the probe loop is a loop jump and stays as it is. If any of these returns sat inside a non-inline lambda, a bare `return` would not compile, so the compiler will catch a mistake in that reasoning.

Several other places compare `Build.VERSION.SDK_INT` against bare numbers. I will switch those to `Build.VERSION_CODES.O`, `Q` and `TIRAMISU`, which are the same values. In `MirrorScreenModeAction` the temporary `m` only feeds the `when`, so I will inline it. Nothing should change in behaviour. Existing tests should still pass. A useful check is that a Sonos device with and without a preset control URL still reaches `startSonosDirectAudio`, and that a stale `sessionGen` still starts nothing.